The playlist manager service still calls the playlist loader by its old method names for reading a saved playlist, checking for failure and writing it out. Those calls no longer line up with the loader, so the service needs to use its current operations without changing load-age or save behaviour.

Right now the freshness check takes thisCheck, calls readHeader on the Playlist.PlaylistLoader, then reads loader.timestamp if the loader is neither cancelled nor isFailed. The save path calls write and then sets PlaylistStatus.SAVED and broadcasts. Other parts of the project are renaming members at the same time (playerMode to playerType, serviceRef to serviceReference, and so on). The loader probably exposes load, hasFailed and save now. I'll switch to those names rather than keep old-name aliases on the loader, so there is only one name for each operation.

Since thisCheck is still taken before the call, the comment about the read's own time never counting toward the age still holds. I still need to check that load fills timestamp and sets the cancelled and failed flags the same way readHeader did. If load reads more than the header, the read costs more, but the elapsed calculation is unchanged. The maxAgeMillis <= 0 case and the accepted 0 to maxAgeMillis range stay the same. A test should cover a fresh playlist, a stale one, a failed load that skips the timestamp, and a successful save that broadcasts the filename.